The tool item view holder looks up its views through the id constants of `com.alipay.sdk.m.config.AppResources`, not through the app's own generated resource class. Other adapters and views are moving to the app's `R`. This holder should resolve the same views from that `R` class, so every screen uses one source of resource ids. Lookups then stay consistent, and the app module's layouts remain the authority for ids.

Right now `ToolItemViewHolder` imports `AppResources` and calls `findViewById` with `AppResources.id.item_root`, `iv_icon`, `tv_name`, `tv_finished`, `iv_selected`, `ver_line1` and `ver_line2`. Several sibling classes are being moved off their separate id holders (`AppResources`, `yxqigc3`, `ResourceIds`) and onto `vch.qqf.walk.R`. This holder should follow suit. Otherwise it is the odd one out, and it keeps depending on a holder class that other users are dropping. I'll swap the import for `vch.qqf.walk.R` and point each lookup at `R.id` with the same name. The field assignments and casts stay as they are, and so do the interleaved `trackEvent` and `getWidthRatio` calls.

I'm not adding a mapping layer or keeping `AppResources` as a fallback. The generated `R` is the natural source, and a shim would just keep the indirection alive. The main risk is a name that exists in `AppResources` but not in `R`, or one whose value differs, which would make `findViewById` return null. Compilation catches missing names. Null views I should check by confirming the inflated item layout declares all seven ids, probably in the app module. Once every user has moved, `AppResources` may become unused and is worth a look. A test should inflate the item layout, build the holder, and check that all seven fields are non-null.